The members screen fails silently when the server can't be reached, and it crashes or misbehaves when the reply is empty, unparsable, or has no flag. Users should get a "访问服务器失败" toast in these cases, and a failed reply should show its info message. The goal is clear feedback instead of a blank or broken screen.

In MoreMerberActivity the member request's onError only prints the stack trace, so the user sees nothing. In onResponse, Gson.fromJson runs unguarded. An empty body probably yields null, and malformed JSON throws. After that, memberBean.getFlag().equals("success") dereferences memberBean and the flag without a check, so an empty reply or a missing flag ends in an exception. The else branch also calls memberBean.getInfo() on what may be null.

I wrap the parse in a try/catch that falls back to null. I flip the comparison to "success".equals(...) so a null flag just counts as failure. In the failure branch I toast the info when there is a bean and "访问服务器失败" when there isn't, and onError shows the same message. This keeps the existing refresh path for success exactly as it is. MoreAboutActivity gets matching treatment, and AboutBean gains flag and info for that. A test should serve an empty body and expect the failure toast on the members screen. It should also serve an error flag with info and expect that info toast on the about screen.